The briefing-from-start test only checks that a stub AdMob ad shows up in the briefing list. It never checks which ad unit that banner loads. If the briefing requested the wrong unit, for example a generic or stale key instead of the one the CMS sets for this placement, the test would still pass. I want the test to confirm that the banner in the briefing uses the unit ID the CMS configures.

Right now the test starts `AdCmsServer` with a keyset whose `admob_banner_key` is "unit-mid". After the briefing screen opens, it waits for `stubAdIn(list)` and asserts that the result is "stub_ad_admob". That proves an ad rendered, but not that the configured key reached the SDK. "unit-mid" is also a generic value, so a wrong key coming from defaults or another placement could look the same. I'll change the CMS key to a value only this scenario uses, "unit-briefing". That way, a matching ID can only come from this CMS config.

For the assertion, I'll find the SDK's `AdView` from `com.google.android.libraries.ads.mobile.sdk.banner` inside the compose view. A small local recursive function that walks the `ViewGroup` children is enough for that, since the surrounding code probably doesn't offer a view-type search. Using `single()` also pins down that exactly one banner exists, which catches duplicates. I'll then read `ad!!.adUnitId` and expect "unit-briefing". This relies on `AdView.ad` being non-null once the stub has loaded. The earlier `idleUntil` wait should make that true, but it's worth checking that the stub path fills it in. No other file needs to change.